ValueUtils' byte-string helpers, compareByteStrings and toHex, are typed against an opaque class `h_2` from package `ab`, and they read bytes through an unclear method `g(i)`. Callers working with protobuf byte strings, such as those coming back from Firestore, cannot tell what these helpers accept, and the Javadoc links point at that unclear type too. The helpers should take and document the standard protobuf byte-string type directly, with unchanged ordering and hex output, so the utility reads clearly and matches the rest of the codebase.

Right now compareByteStrings walks the common prefix of two `h_2` values. It masks each `g(i)` result with 0xff so it compares bytes as unsigned, and a comment says it then falls back to length. toHex sizes a StringBuilder at two characters per byte and writes each byte's high and low nibbles with Character.forDigit in base 16. The logic is sound. The problem is the type: `h_2` and `g` say nothing to a reader. Given `size()` and an index-based byte accessor, the type is probably protobuf's ByteString, with `g` as `byteAt`. Other files in the same effort move off unclear names toward real library types such as Function1, Intrinsics and FirebaseApp. So I swap the import for com.google.protobuf.ByteString, change both signatures, call `byteAt`, and update both `{@link}` tags.

I'm not converting to byte arrays or adding overloads. The compareBytes path already exists, and copying would waste allocations. The masking and nibble handling stay exactly as they are, so empty strings, unequal lengths and bytes at or above 0x80 behave the same. I still need to check that every caller passes a com.google.protobuf.ByteString and not another `ab.h_2` reference. A test should pin down the unsigned ordering (0x80 sorts after 0x7f), the rule that a shorter prefix sorts first, and lowercase two-digit hex output, for example "00ab".